Two test classes, UiWasmRunnerTest and WasmInterpreterTest, each carry their own copy of the code that hand-assembles tiny wasm modules: a section builder and the header-plus-sections assembly. The copies are already near-identical and will drift as more tests need handcrafted modules. I want one shared way to build these test modules, available to the interpreter tests and the UI runner tests. Neither test's behaviour should change, and any new test should be able to build a module without copying the code again.

Right now each test class has a private sec(id, content...) helper. It emits the section id, then the content length as a single byte, then the content. The comment says each section is under 128 bytes, and that is why a single length byte works as LEB128. Each class also writes the 8-byte header (magic 0x00 0x61 0x73 0x6d, version 1) into a ByteArrayOutputStream and appends every section byte. WasmInterpreterTest passes the bytes to WasmModuleParser.parse. UiWasmRunnerTest writes them to uicode.bitvm in a temp assets directory and packs that into assets.zip.

I'll put a small final utility class in the com.lanvetix.wasmicro package with a public static sec and a module(int[]... sections) that returns byte[]. I won't move this into WasmModuleParser or another production class, because it only builds test fixtures and the under-128 limit is a test shortcut, not a real encoder. Both tests then import sec statically and call WasmBytes.module. The UI test needs the class visible from its module's test sources, so the test-scope dependency probably still needs checking. The under-128 comment moves over as it is. I'm not adding multi-byte LEB128 now, because no current module needs it.

Both tests then drop their ByteArrayOutputStream imports. The name helper in UiWasmRunnerTest stays local for now. For checking, both existing suites should pass unchanged: the produced bytes have to be identical, header and section order included. A quick assertion that module() with no sections yields exactly the 8 header bytes would pin that down.